The product list screen and the discover screen both cast views more than they need to. Layout params are cast using fully qualified android.widget names where the short class names would do. Views are also cast to LinearLayout just so a click listener can be attached, but any View can take one. These casts make the code noisy and fragile, because a layout change to another view type would crash the screen. Click handling and layout behaviour should stay exactly as they are now.

In ProductListActivity, the category bar's click handler reads hListView's params as android.widget.RelativeLayout.LayoutParams. The list item click handler reads mListView's and bListView's params as android.widget.LinearLayout.LayoutParams. Both spell out the full package. I'll switch to the short names RelativeLayout.LayoutParams and LinearLayout.LayoutParams. I still need to confirm that RelativeLayout and LinearLayout are imported in this file and that nothing else with those names is, or add the imports. These casts have to stay, because the code works on margins and so needs the parent's specific params type. Only the spelling changes.

The ll_yuyue view in the adapter gets cast to LinearLayout before setOnClickListener. That method belongs to View, so the cast adds nothing and only risks a ClassCastException if the layout changes. I'll drop it and call the method on helper.getView directly. That assumes getView returns something View-typed, which I should check in the helper. DiscoverFragment has the same pattern on the ll_ranking, ll_shopOwner and other ids, so those casts go too. Its LinearLayout import then becomes unused and should be removed. Its doc comment should stop requiring each id to be a LinearLayout. A missing id still fails the lookup.

Behaviour shouldn't change. A quick manual check that the category bar still slides open and closed and that each discover item still responds to taps is enough.